When a pending navigation request is resolved and replayed with a forced UI update, the next real request can be dropped. This happens if the pending request did not come from the current value of the requests subject. Only an actual replay of the same request should be suppressed, so genuine navigation requests are never lost.

Right now, once getPendingNavigationRequestOrNull yields a request, I emit a forced copy with forceUpdateUI = true and then subscribe to requests with skip(1). The assumption is that the BehaviorSubject always replays that same pending request first. That holds only when the pending request is the subject's current value. If it was resolved some other way, or the subject holds a different or no value, skip(1) throws away an unrelated first emission, which is a real navigation request.

I want the skip to depend on identity. If requestsSubject.value is the very same instance as the pending request (reference equality, not data equality, since a data-class copy compares equal), I skip one emission. Otherwise I skip none. I use === deliberately: two equal-looking but distinct requests should both be delivered. One edge case is a race where the subject's value changes between the check and the subscription, which probably deserves a look. Tests should cover both cases. When the pending request is the subject's value, only the forced copy appears. When it isn't, the subject's current emission must still come through after the forced copy.